The binding classes for the shared included layouts have names that hide what they hold. In the search toolbar binding, the type called SearchIncludeBinding is really the empty-search placeholder (it backs layoutEmptySearch), and FilterIncludeBinding is really the recycler list (it backs layoutList). Anyone reading searchBinding or filterBinding expects a search field and a filter, and gets neither. The include types should be named after the layouts they bind, and every binding that exposes them should use those names the same way, so callers can tell what they are working with.

Today SearchToolbarBinding types searchBinding and layoutEmptySearch as SearchIncludeBinding, and filterBinding and layoutList as FilterIncludeBinding. The constructor takes inputFilter and inputView with those same types and assigns them to the fields. The layoutList and layoutEmptySearch names match the layout's own ids, so they show what the objects really are: the list container and the empty-search placeholder. The type names say "search" and "filter" instead, which is the real source of the confusion. The project-partnership binding has the same problem, and also has a ContentIncludeBinding that actually backs layoutSearch, the search field.

I am renaming the types, not the fields. Many callers probably read searchBinding, filterBinding, layoutList and layoutEmptySearch, and renaming those fields would spread much further than renaming the types. The new names follow the layouts: EmptySearchIncludeBinding for the empty-search placeholder, RecyclerListIncludeBinding for the list, and SearchFieldIncludeBinding for the search field. In this file I keep the alias fields paired: searchBinding and layoutEmptySearch share one type, and filterBinding and layoutList share the other. The constructor's parameter types have to change with them. The parameter names inputFilter and inputView stay misleading, but they are local, so I leave them for now.

The rename has to land everywhere at once. That means FragmentProjectPartnershipBinding, where headerInclude, footerInclude, contentInclude, containerEmptyList, footerIncluded and layoutSearch change too, and its Impl, which wires layout_list, layout_empty_search and layout_search into slots. Any other binding or caller that names the old types still needs a look, and the old type declarations need renaming or removing. A test, or at least a compile plus an inflate check, should confirm that each alias field points to the same included binding as its partner, and that each one has the type of the layout actually included in that slot.